The sure-style common dialog's binding names its close icon and two action texts differently from the other dialogs (iconView, titleText, cancelText). Dialog code should reach the close button and cancel/confirm actions as ivClose, tvCancel and tvSure, the same names the other dialogs use.

DialogCommonWithSureBinding currently exposes an ImageView iconView and TextViews titleText, messageText, cancelText and confirmText. It takes them through a positional constructor in that order. The names describe appearance rather than role. The sibling dialog bindings are moving to role names: ivClose for the close icon, tvCancel and tvSure for the action texts. This one needs to match so dialog code can handle close, cancel and confirm the same way everywhere. I rename iconView to ivClose, titleText to tvCancel and cancelText to tvSure. I leave messageText and confirmText as they are. I also keep the constructor's parameter order, so each argument position keeps delivering the same view.

The danger is that the arguments are positional and all but one are TextViews. A mismatch between the caller and the constructor would still compile but would bind the wrong view. So the bind method and the layout ids probably need a look, to confirm that the view passed second really is the cancel action and the fourth really is the sure action. Any dialog code that still uses the old names will stop compiling and has to be updated. A test should pin down that after binding, ivClose, tvCancel and tvSure each point to the intended view. It should also check that tapping each one triggers close, cancel and confirm respectively.